The detail activity has naming that misleads readers. The field holding the upload file code is written in constant style (REQ_UPLOAD_PIC) even though it changes with every picture pick. The image-saving helper's result flag has a misspelled name. The detail-response handler also builds a fresh JSON parser on every successful response instead of using the one already available to the activity. I want this tidied so the code reads honestly and the parser is reused. Behaviour must stay exactly the same: the same file codes are sent for the same request codes, and the crop upload still uses the code chosen when the picture was picked.

Today `onActivityResult` maps each picking request code (50005, and 50007 through 50019) to a document string such as "MATRON_HEAD_IMG" or "BANK_CARD". It stores that string in the private field `REQ_UPLOAD_PIC`. When the crop result comes back, the image is written with `saveImage` and then sent with `requestImgHeaderUpload(file, REQ_UPLOAD_PIC)`, which passes it to the server as the "fileCode" body parameter. The field is set on one callback and read on a later one, so it is real mutable state. Its all-caps name reads like a `static final` constant. That suggests a fixed value and hides the fact that the crop upload depends on an earlier pick having set it.

I'm renaming the field to `uploadFileCode`. The name says what it holds and follows normal field naming. I'm keeping it a plain instance field rather than reworking the flow, for example by threading the code through the crop intent's extras. That would change how the crop activity is launched and goes beyond a naming cleanup. The switch arms and the comment above the "fileCode" parameter both need to use the new name. The comment names the field literally, so it should follow the rename as well. Every assignment keeps its exact string literal.

In `saveImage`, the local `isSucced` is misspelled. I'm renaming it to `saved`. The control flow stays the same: it becomes true after the JPEG is written and the stream closed, it becomes false in the catch block, and it is returned. The return contract does not change, so the caller's branch between uploading and showing `error_choose_picture_fail` behaves as before.

For the detail request, the success branch does `Gson gson = new Gson()` and then parses `BaseResult<YuesaoDetailInfo>` with a `TypeToken`. Building a new Gson per response is wasteful, and it duplicates a parser I believe the activity already inherits. I'll drop the local, so `gson.fromJson` resolves to that inherited instance, and remove the now-unused `com.google.gson.Gson` import. `TypeToken` is still used, so its import stays. I still need to confirm that `BaseActivity` really exposes a field named `gson`, visible to subclasses, and configured like a default Gson. If it has custom type adapters or naming policies, the parse of `isSuccess` and the detail payload could change, and I must check that before relying on it. If no such field exists, removing the import breaks compilation.

Gson instances are thread-safe and stateless for parsing, so sharing one across callbacks is fine. The callback runs on the request library's delivery thread, just as it did before. The rename is entirely private to this class, and no other code should refer to `REQ_UPLOAD_PIC`. A project-wide search is still worth doing, since a reflective or string-based lookup would not show up as a compile error.

For tests, I want to pin down that each request code in the switch still produces the same fileCode string in the upload request. Of special interest is a crop result after a pick, which must carry the code set by the pick. An unmatched request code leaves the previous value in place, as it does now. `saveImage` should still return true on a successful write and false when writing throws. Parsing a sample detail response through the shared parser should yield the same `isSuccess` and detail fields as a default Gson would.